The frame grid screen still loads its thumbnails through unreadable single-letter image-loading calls, for example c.c.a.k.b(...).a(...).i(), and it takes its settings from AppSettings. The rest of the app is moving to the public Glide API and to the shared settings object. This screen should do the same, so that it compiles against the current library and is easy to read.

Today FrameSelection gets its settings from AppSettings.getInstance(). In the adapter's bind step it builds an image request through a chain of opaque methods on c.c.a classes, attaches FrameImageListener through a_8, and targets holder.image with a. The settings object that other screens now share is config.PackageHelper, and DownloadImageActivity is being moved to it too. I'll swap the field type and its import so both screens read the same singleton. Whether PackageHelper has framePath and hasFrames, which this class relies on, still needs checking.

For loading, I'll write the request as Glide.with(getApplicationContext()).asBitmap().load(path). I'll keep it in a RequestBuilder<Bitmap> and attach the listener with listener(...) before into(holder.image). That keeps the progress-bar handling in FrameImageListener intact. It also matches how DownloadImageActivity uses PagerImageListener.

FrameImageListener probably has to implement RequestListener<Bitmap> for this to compile, so it likely needs a look. The progress bar is still shown before every load, and a recycled row still gets a fresh listener. A test should check that each grid cell loads the frame for its position and hides the spinner when the load finishes or fails.